Fragments that drive StateLayout pass bare integers such as 0, 1, 2, 4 and 5 to setState. A reader has to know what each number means (loading, empty, network error, no permission), and a wrong digit compiles silently. The goal is for these calls to say which state they mean, with the same behaviour as now, consistently across the fragments that use StateLayout.

Today this favourites fragment, like CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment and PosterYoucaiFragment, calls stateLayout.setState with literals. It sets 1 in initView before any request, 5 from needFeipei, 2 or 0 on page 1 depending on whether getDs() is empty, and 4 on failure when mCurrentPageindex is not above 1. Even the comment near initView lists the states as "0, 2 or 4" and "5", which shows how much the numbers depend on outside knowledge. StateLayout has named constants, and I map each number onto one: LAYOUT_LOADDING, LAYOUT_NO_PERMISSION, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. The misspelled name is used as it is, since renaming it would reach further than this change needs to.

I have to confirm each constant's value against the literal it replaces, because this is meant to be a pure rename with no change in behaviour. The control flow stays as it is, including TabXunjiaFragment's habit of showing the network error even on a failed load-more. Other StateLayout callers across the project need the same sweep. No new test is really needed. Checking that each named constant equals the number it replaces pins down everything that matters.